The shared base fragment for the ranking lists (BangDanBaseRefreshFragment) now exposes its paging, pause and tab-selection state through plain getters, and its container layout id through a getter as well. The subclass list fragments, including the turnover-rate list, no longer build against it. They need to compile again, with load-more, quote subscription on resume and pause, and WebSocket handling behaving exactly as before.

This fragment reads base-class state through calls like isHasNext(), isSelected() and isPause(). Those checks guard doLoadMore, the WsEvent handler, onResume and onPause, and the finishLoad call after a page loads. The base class now provides these as getter-style methods, probably declared in Java. Kotlin then sees each boolean getter as a property named isHasNext, isSelected or isPause, so the call syntax no longer resolves. The fix is to read them as properties. I considered adding forwarding methods in the base class so the call syntax keeps working. That would leave two spellings for the same state, so I am not doing it.

The conditions must stay exactly as they are. Load more only when there is a next page. Pass the inverse of that flag to finishLoad. Resubscribe quotes only when paused and selected, then clear the pause with setPause(false), which still resolves against the setter. Cancel quotes on pause only while selected. The gaoguan list fragment needs the same treatment. It also has to override getContainerViewId() as a function instead of a property. Any other subclasses probably need checking too. A test should confirm that the resume and pause quote handling and load-more still follow these conditions.